The login submit action and several other UI classes (login form, search results, artist song list, search page top, song rows) type their Compose state holders as BooleanState. That name is misleading: these fields hold the server URL, username, password, queries, result lists and error values, not just booleans. They should be typed as the general Compose mutable state so the types say what the fields really hold.

Right now LoginSubmitAction declares loadingState, errorState, serverUrlState, usernameState and passwordState as BooleanState, and its constructor takes them under that type. Only loading and error are plausibly flags. The URL, username and password states carry text, so the BooleanState name describes them wrongly. The same mismatch runs through LoginFormContent, SearchResultsContent, PageTop, ArtistSongListContent and SongItemContent. ArtistSongListContent casts loading.getValue() to Boolean at the call site, which suggests the holder's value is untyped anyway. I'll retype all of these to androidx.compose.runtime.MutableState, which is the real Compose holder.

I could instead keep a project-local wrapper and just rename it. But a wrapper leaves one more indirection between this code and Compose, and the fields are raw Compose state anyway. Changing the type touches every constructor and every caller that builds these objects. Other files change in step, so I still need to check the remaining construction sites and local variables that held BooleanState. The fields and parameters keep their order and names, so nothing else about them should change. Callers that read values must keep casting to the expected type. A test should check that the login submit still reads the three text fields and toggles loading and error as before.